When a child replays a lesson from the reward screen, the parent's detailed report of that replay can show the wrong picks on the True/False question. If the child got True/False wrong the first time and right on the replay, the replay's report should show exactly the correct option as picked and no wrong option picked. It probably shows something left over from the earlier attempt instead. Parents rely on this per-question view to see how their child actually answered, so every replay report must reflect only that attempt's own answers.

The games test plays a lesson through a `play` helper. It alternates right and wrong answers and always starts with a right one. It then replays from the reward screen and checks only that the replay's report counts its own answers: two reports, each with `allAnswers` of 2. Because both runs use the same pattern, the True/False game, which comes second, is answered wrong both times. A report that carries picks over from the first run would look identical to a correct one. The existing assertion can't see the problem at all.

The fix belongs in the code that records or rebuilds the True/False answer state for a new attempt. That lives outside the test, and I still need to pin down exactly where the stale pick survives. The test side needs the replay to answer differently from the first play, so any leftover shows up. I'll give `play` a `firstRight` flag that defaults to true, so other callers keep today's behaviour. The answer for each game then becomes whether the index parity matches `firstRight`. Passing false on the replay answers AudioToPictures wrong and True/False right. That is the opposite of the first run for both games. Changing the default order instead would silently alter every other test that uses `play`, so an opt-in parameter is the better choice.

To check what the parent sees, I'll build `TestResultDetailActivity` with the child's `SUBUSERID` and the `REPORTID` of `reports()[0]`. Then I'll wait for `progressViewModel.testResultDetailResponse` to be set. That response is a `TestResultDetailResponseItem`, and I'll compare each answer's `correct` flag with its `subuserAnswer`. Equality covers both halves of the claim at once: the correct option is picked and no wrong option is marked. Going through the activity tests the real path a parent uses, rather than reading the server JSON directly.

Two assumptions need confirming. First, `reports()[0]` has to be the replay's report, which probably means the log lists the newest first. If it lists the oldest first, I'd be checking the first run, where True/False was wrong and the equality would fail for the wrong reason. Second, `reportObj[1]` has to be the True/False question, which relies on the report keeping the lesson's game order. I should also make sure the `waitUntil` on the view model can't pass on an earlier or empty value.